The full-screen brand card video activity is hard to read and review. Parameters are called `h` and `aRatio`. A local copy of the extras map duplicates the field it copies. Version checks and touch handling compare against bare numbers such as 11, 14 and 0. The quartile calculation stores its ratio in a variable named `process`, and the home-key handler reads the reason into `rea`. I want this code cleaned up so that names and constants say what they mean, with no change in behaviour. The same kind of tidying is going on in the neighbouring card, banner and text-view classes.

This activity works, but a reader has to decode it to follow it. `setData` takes `h` and `aRatio` and stores them in `pendingHorizontal` and `pendingAspectRatio`. The fields are clear and the parameters are not. In the cover-loading block, a local `mExtras` is assigned from the `extras` field and then used only in its place, so it adds a name without adding any meaning. The API checks compare `Build.VERSION.SDK_INT` against 11 and 14. The touch listener compares `event.getAction()` against 0. The quartile tracking names its ratio `process`, which reads like a verb. `onCloseSystemDialogs` keeps the reason string in `rea`.

The fix is purely about naming. I give the parameters full names, drop the `mExtras` alias and read `extras` directly, and use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `MotionEvent.ACTION_DOWN` in place of the literals. I rename `process` to `progress` and `rea` to `reason`. Each of these constants has exactly the value of the literal it replaces, so every branch takes the same path as before. I am deliberately not restructuring anything. The comment in `setData` notes that a second call before `onCreate` overwrites the pending values. The quartile branches also call `trackEvent` every time and only then set the `...Sent` flags. Both look worth revisiting, but changing either one would change behaviour, and this pass is meant to stay neutral.

There are a few edge cases in the renames themselves. Renaming a parameter of `setData` to `horizontal` is fine as long as no field of that exact name is shadowed in a way that matters. The assignments target `pendingHorizontal` and `pendingAspectRatio`, so there is no ambiguity. Dropping `mExtras` is only safe if nothing reassigns `extras` between the copy and its use. Within that try block the only use is a null check followed by `get`, so reading the field directly is equivalent. Calling `getAction()` rather than `getActionMasked()` stays as it is. Comparing it to `ACTION_DOWN` keeps the old semantics exactly, including the fact that pointer-index bits would make the comparison fail just as before.

The same tidying runs through sibling classes. In the image card view, `getAdDescription` now calls its local `description`. In `BitmapLoadTask`, the local that shadowed the `url` field goes away, as do the `TypedValue` cast and its import. The video card view gets `videoUrl`/`videoPath` instead of `coverKey`/`key`, and `state` instead of `cindex` in `onIndexChanged`. Its `getVideoDuration` drops a redundant `(int)` cast. The banner controller renames `inNameArray` to `bannerExtension`. `AutoResizeTextView` renames `sizeFactor` to `minTextSizeDp` and updates its doc comment to match. Removing the `TypedValue` cast depends on `HttpUtils.getBytes` not being overloaded in a way that makes a bare null ambiguous. That still needs a look before I rely on it.

I also need to keep the comments consistent with the new names. The quartile example comment and the homekey comment stay accurate after the renames. No caller uses the parameter names of `setData`, since Java binds by position, so nothing outside the class is affected.

For tests, the useful checks are the preserved behaviours. `setData` followed by `onCreate` should deliver the same horizontal flag and aspect ratio. The quartile events should fire for the same position-to-duration ratios, 0.25 through 1.0. A "homekey" reason should finish the activity and any other reason should not. On the video view, `getVideoDuration` should return 0 until a positive duration is known, and the raw duration after that.